The mob classes in this package, such as the jade HnK entity, are cluttered with casts that add nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. Sound registry lookups are cast back to SoundEvent, and in sibling mobs biome lookups are cast back to Biome. The casts and the import they need make the code noisier and harder to read. They should be gone, and rendering, sounds and spawning should behave exactly as before.

In the jade HnK element, the render setup builds a customRender as an anonymous RenderBiped. It then passes that renderer through a RenderLivingBase cast into new LayerHeldItem and new LayerBipedArmor. The only reason RenderLivingBase is imported is to make those casts. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result back to SoundEvent. A RenderBiped is already a RenderLivingBase. If the registry is generic over SoundEvent, its lookup already returns that type. So every one of these casts is probably redundant, and I need to confirm the registry's generic signature before dropping them.

I remove the casts in place and drop the now-unused import. I do not restructure anything, for example by pulling out a shared sound helper. The other mob elements (joePS, kidouYuuto, kazemaruInzE) carry the same pattern plus a Biome cast on the plains spawn lookup, so I clean them the same way for consistency. I also check the remaining element files for the same casts. The empty ResourceLocation lookups keep their current behaviour, whatever that yields. Changing which sounds play is out of scope here.

Since these are purely compile-time changes, the check is that the project still builds without unchecked warnings creeping in. A test should pin down that each entity's sound methods return the same value as before. It should also confirm the renderer still has its held-item and armour layers, and that the spawn entry still targets plains with weight 5 and group size 1 to 1.